In the location history screen, the code that draws the track marker calls the newest point a "start" point, even though it takes the last point in the list. A comment is needed to explain that the name is misleading. The names should match what the code does, so readers aren't confused about which end of the track gets the marker, the map centre and the share position.

Right now, after the track polyline is added, the code takes points.get(points.size() - 1), which is the last and newest point. It stores it in startPoint and builds startBitmap and startOptions from it. That point becomes mLatLng, which controls whether the share button asks for a link. It also gets the overlay marker and the map centre. The Chinese comment already says the icon goes on the last track point, so only the variable names disagree. A comment says "despite its name", and that is a workaround for the bad name, not a fix. I'll rename the three locals to lastPoint, lastBitmap and lastOptions and drop that comment.

This is a rename only. Which point is chosen, the icon resource, the removal of the old mOverlay, and the handling of mLatLng all stay as they are. The locals are confined to this block, so nothing outside it has to change. The empty-track branch that shows "暂无轨迹" is untouched. No new test is needed. Any existing check that the marker and map centre land on the final point should still pass unchanged.